Fragment code gets its host activity through an unclearly named `s()` call, and lifecycle hooks also carry cryptic names. This makes the code hard to read and maintain. It should use the standard, self-explanatory AndroidX fragment API, with analytics logging and back handling working exactly as before.

In `DevSaveListFg`, `initViews` and `onViewClick` cast `s()` to `MainActy` to call `logEvent`, and `initViews` also calls `s().runOnUiThread` with a `UiRunnable`. I cannot tell from its name what `s()` does. It is presumably the host-activity getter, and I switch to `requireActivity()`, which states that intent directly. I keep `this.activity.onBackPressed()` as it is rather than folding every access into the `activity` field. `requireActivity()` throws an `IllegalStateException` with a clear message if it is called while detached, which suits code paths that should only run while attached.

The same rename has to reach every caller. That includes `DevListFg`, `SearchFragment`, `DevDetailFg`, `ClickEventHandler`, and the rate-popup path in `DelayedActionTimer`. The cryptic `I()` overrides become `onDestroyView()`. A test should check two things: the page-show event is logged on `initViews`, and the back tap still logs its event and triggers back navigation.